The favourite recipe detail screen needs fixing. The code still calls action bar, Glide, Firebase Analytics and RecyclerView methods through short, unclear names instead of their public APIs. It also depends on an app-state helper that is being retired across the app. A saved recipe whose directions or ingredients are shorter than five characters crashes the screen. The "deleted from favorites" message is shown on the web view just before the screen closes, so users may never see it. The screen should open any saved recipe, show a lasting confirmation after an unfavourite, and keep its every-third-recipe ad and analytics.

Right now `FavoriteDetailActivity` reads the content server URL, logs "recipe_opened", counts recipe openings and shows an ad, all through `AppState`. The other screens are moving to `config.PrefsFlags`. This screen has to move too, or it stays tied to a helper that is going away. I will read the server URL with `PrefsFlags.getString` and keep the same key and default. The event goes through `PrefsFlags.logEvent`. The ad is started with `PrefsFlags.launch(this)`. The old `AppState.showAds(this, 1000)` carried a one-second delay, so I post the launch on `window.decorView` with `postDelayed` to keep that delay. The third-opening counter moves into this activity's companion object. It still counts across instances of the screen. Whether any other screen shared the old counter still needs a look, because after this the counter only tracks favourite detail openings. `PrefsFlags.launch` probably also has to cope with the user leaving within that second, and I should check that.

Several calls go through names whose meaning is unclear: `m(true)` on the support action bar, `c`/`g`/`k`/`c`/`B` on Glide, `a(params, name)` on Firebase Analytics, and `E1(1)` on the layout manager. I am replacing each with the public call that matches what the screen does. That means `setDisplayHomeAsUpEnabled(true)` for the Up arrow, `Glide.with(this).load(imageUrl).centerCrop().into(recipeImageView)`, and `logEvent(name, params)`. The argument order of that last one flips, so I will keep the event name built from `R.string.name` plus "_Favorite_Detail_Activity". For the layout manager I set `orientation = RecyclerView.VERTICAL`. The constructor already passes VERTICAL, so this only keeps the explicit setting readable. The title-case helper is now reached through an import alias of `TextFormatter.format` as `toTitleCase`. That keeps every call site in the file the same. I still need to check that `format` turns these strings into the same output the old helper did.

The crash comes from `substring(0, 5)` on the title-cased directions and ingredients. Anything shorter than five characters throws. That includes an empty string from a row with little text. The "null" text from a missing extra is only four characters, so it would throw as well. `take(5)` returns the whole string when it is shorter. The `contains("<br>")` check then fails, the "<br> " prefix is added, and the later `substring(5)` drops exactly that prefix. So short input ends up as itself and no longer crashes.

On unfavourite, the row is deleted and `showSnackBar` runs on `webView!!`, then `onBackPressed()` finishes the activity at once. A snackbar is bound to that view, so it goes away with the screen. The `!!` also throws if the web view was never set. A `Toast` is not tied to the activity's views, so it still shows over the favourites list. I take the text from `R.string.Unfavourited` instead of the hard-coded message, and the resource needs to exist in every locale. Other callers of `showSnackBar` may remain. If this was the last one, the helper can probably go, but that needs checking.

I will keep the theme handling and the intent extras exactly as they are: the "0" id default and the "null" strings from templates. The delete SQL still uses `recipeId`, and the comment about the missing extra is still accurate.

Tests should cover a few cases. Directions and ingredients of zero to four characters, including "null", must render without throwing. The third opening must schedule one ad launch and reset the counter, while the first two do not. Unfavouriting must delete the row, show the toast and return. The Up arrow must be visible, and the analytics event must log under the same name as before.